The birthday field in the apply form starts out one month early, and the birthday check never sees the date the user typed or picked. The field should show the correct initial date and be validated on its real contents, so applicants are not wrongly blocked.

During setup, FanduApplyLayout fills mYear, mMonth and mDay from mBirthDay and then calls setBirthDay, which writes the field and runs mBirthDayChecker. mMonth is probably held zero-based so it can seed the picker, while setBirthDay probably expects a one-based month. That mismatch makes the initial date one month off. I'll pass mMonth + 1 at this call site and leave mMonth zero-based, because the picker likely still depends on it. The picker's own callback into setBirthDay still needs a look to confirm it already does the same shift.

The checker's getText returns mBirthDayEditText.toString(). That gives the widget's object description, not what the user entered, so validation runs on meaningless text. It should be getText().toString(). MyAuditionApplyFormLayout has both of the same faults and gets the same two fixes. A test should check that a stored birthday appears in the field with its correct month and that the checker receives exactly that text.